Pulling to refresh the dynamic picture feed sometimes shows the wrong content. If a page request is still in flight when the user refreshes, its late reply is accepted as if it belonged to the new refresh. Old items then get appended to, or duplicated in, the freshly reset list. Replies from before a refresh should be ignored, and only the newest request's results should reach the list. Separately, the screen can crash when a list result, a delete event or a refresh-adapter call arrives before the list adapter exists. Those cases should be handled quietly.

Right now every list request is tagged with the fragment's own hashCode through dynamicModel.setListHashCode. onDynamicListResult accepts any AllDyanmicListStatus whose mHashCode matches hashCode(). refreshData resets offset to 0, and that makes the next result count as a first page. Nothing separates a reply to a request sent before the refresh from a reply to one sent after. If the old reply lands last, or lands after the reset, dynamicAdapter.appendPage runs with offset 0 and the stale data. The list ends up mixed or doubled.

I want the tag to change on every refresh. I'll add a refreshCount field, increment it in refreshData, and tag requests with hashCode() + refreshCount. The result handler compares against the same expression. Changing the tag alone is probably not enough. A reply still pending on the existing DynamicManager likely reports through a result object that carries whatever code was set on that manager, so reusing the manager could restamp an old reply with the new code. I'll null out dynamicModel in refreshData. The request path already builds a new DynamicManager when the field is null, so the new request gets its own manager and the old one keeps the old code. That beats a request-id scheme inside DynamicManager, because the manager's internals still need a look and this keeps the fix local to the fragment.

Several paths touch dynamicAdapter without a null check. These are onDynamicListResult, the delete handler that removes a matching item, and the tail of the method that calls refreshAdapters when refresh is set. Any of them can fire before initAdapter has run. I'll guard each one. In onDynamicListResult a null adapter means the result is dropped. In the delete handler the item is still removed from dynamicList, and only the adapter refresh is skipped. In the refresh tail the adapter refresh is also skipped.

A test should cover these cases. After a refresh, a status carrying the pre-refresh code must be dropped and leave dynamicList unchanged. A status carrying the current code must still be appended. The delete event and the result handler must not throw while dynamicAdapter is still null.